The certified pre-owned section view model still sits on the old section-layout base class. The other section view models, such as the link section, have already moved to the tab-styled base, so this section looks and behaves differently from its neighbours. Its two buttons also fire the wrong actions. They send "enquire" and "quote", but the section's buttons are meant to open the program details and the manufacturer's site. This section should use the same base as the other sections, and each button should trigger the action it stands for.

Today SelreTraDetailViewModel extends BaseSectionLayoutViewModel and passes only the section data to its constructor. Every field is filled once in the constructor and never refreshed. postEnquireAction wraps CertifiedAction.FACTORY.createEnquireAction in a new Event and posts it on actionLiveData, and postQuoteAction does the same with createQuoteAction. The binding's two text buttons, captionView and secondaryView, call these methods with the view model's own section data. Those factory actions are the wrong ones for this section. The buttons should produce the program-details and manufacturer-site actions.

I'll move the class onto TabStyle, the base MelmeNixSectionViewModel already uses. Its constructor takes a second argument, and this section has no style data of its own to give, so I pass null. I still need to check that TabStyle copes with a null there and doesn't dereference it during construction. I'll keep the public method names postEnquireAction and postQuoteAction and only switch the factory calls to createProgramDetailsButtonAction and createManufactureSiteButtonAction. The binding already calls those two names, so renaming them would mean touching every caller for no real gain, even though the names now read a little oddly. Each call should still wrap a fresh Event, so every tap is delivered once.

Observers of actionLiveData probably still branch on the enquire and quote action types. Those observers need a look so they handle the new action kinds, or the taps will be dropped. A test should post through each method and check the action type that comes out: program details for postEnquireAction, manufacturer site for postQuoteAction. It should also check that two taps produce two separate events, and that the view model can be built with the null style argument.